On the exit-app ad page, when the ad reports that it was closed, the page cancels its auto-close timer and then stays open. The user is left on an empty screen. Closing the ad should close the page at once, so the user actually exits.

Today the activity starts a 3-second CountDownTimer after it asks adPresenter to load the ad. The timer is meant to close the page if nothing else does. When the ad reports closed, the handler cancels countDownTimer when it is non-null and does nothing more. So the only path that would close the page has just been removed, and the user stays on the exit screen. The comment above the timer even describes this as intended ("the page stays open"), which is the behaviour we no longer want.

The fix is to call finish() inside that ad-closed handler, after the timer is cancelled. I still cancel the timer first so it cannot fire again after the activity is gone. I also update the comment to say the page closes at once. A test should check that an ad-closed event finishes the activity right away and that the timer never fires a second close afterwards.